In the union merchant order list, a slow reply to an older list request can arrive after a newer one, for example after a pull-to-refresh or a change of filter. It then overwrites the list and resets the spinner state. Only the reply to the most recent request should update the list and loading state, so users don't see stale orders.

The list request posts page and pagesize (pages of 10, starting at 1) through NewHttpUtils.post. In the callback, when hrn.what is 1, it closes the refresh and load-more spinners and re-arms isLoadMore. Nothing ties a reply to the request that produced it. If a refresh is fired while a previous request is still in flight, whichever reply comes back last wins, even if it is the older one. That one reply can paint stale data and finish the spinners early. I plan to keep a counter on the fragment, bump it per request, capture it locally, and apply a reply only when its captured value still equals the counter. I prefer this over cancelling calls because cancelling would depend on what NewHttpUtils supports, which I'd still need to check.

There is an edge case. A superseded reply now leaves the spinners alone, but the newer request will close them when it answers. Replies where what is not 1 still leave the spinner running, as before, and the comment must say so. A test should fire two requests, answer the first one last, and assert that only the second one's data and state are applied.